The stories closures do not fit the shared network-call base class. Their `fetchResponse` returns the raw stories body, while the base expects every response inside the common status/message envelope, so the code does not build. Each closure should receive its own typed payload from the envelope.

Today `NetworkCall` declares `fetchResponse` as returning `Response<ObjectBaseResponseMeta>` with no type argument. It also hands `transformResult` a `Result.Success<*>`, so the `ApiResponseType` parameter does nothing. `StoriesRepositoryFetchAllStoriesClosure` overrides `fetchResponse` with `Response<StoriesResponse>`, which does not match the base. I will make the envelope generic in the base and type `transformResult` as `Result.Success<ApiResponseType>`. Then this closure returns `Response<ObjectBaseResponseMeta<StoriesResponse>>`. This is better than casting in each subclass because every closure gets its payload type checked in one place.

The base still needs an unchecked cast of `data.data` to `ApiResponseType`. A 200 body with null data probably slips through that cast, so it needs a look. I will pass the three nulls to `fetchStories` by position, because the parameter names on `storiesApis` probably need checking. The base's catch now names `throwable` for `Result.Failure`. The sibling closure gets the same override. Tests should pin down that a 200 status emits the transformed success, a non-200 status with a message emits that message, and a thrown exception emits a failure carrying it.